The equalizer dialog should size and lay itself out for the current orientation in the same way as the other player menus, such as the subtitle settings. Its counting events should also go through the core analytics. Today it reads orientation and reports events in a way that no longer matches the shared player menus.

Right now EqualizerDialog reads `isPortrait` as a property in three places. In getWidth, portrait returns MATCH_PARENT. In getHeight, portrait returns WRAP_CONTENT and landscape returns MATCH_PARENT. In the setup code, the landscape-only branch sets the seek bar margins, and that side mirrors under RTL. The shared menu base now offers isPortrait() as a function that reads the configuration on every call, so a rotated dialog gets fresh sizes through updateOrientation. I call that function instead of caching a flag, because a cached value would go stale after rotation. SubtitleSettingDialog needs the same switch. The dialog's superclass probably has to become the new menu base, and I still need to check that.

For analytics, I import core.Analytics under the alias CountEvents so the existing call sites stay as they are. I still need to check that every CountEvents method used here exists on core.Analytics. A test should check both sizes in portrait and in landscape, and that the margin branch runs only in landscape.